The plate-number dialog still cleans typed input with the old text-filtering helper from the commons activation package, which is being consolidated into a string-conversion helper. The dialog should use the consolidated helper so plate numbers are cleaned consistently across the app and the dialog keeps building.

When the user confirms the dialog, SubmitPlateListener joins adapter.province and adapter.letter. It appends the typed text from plateInput after passing it through TextFilter.filter and upper-casing it, and stores the result in adapter.plateNumber. The comment says this full string is what the 7-character check further down looks at. The commons activation package is probably replacing TextFilter with StringConverter, and other files change along with this one. This call site has to move to StringConverter.convert. Otherwise it keeps depending on a helper that is going away, and it may clean input differently from other screens.

I keep the concatenation, the toUpperCase, and the separate branch that empties plateNumber when nothing is typed exactly as they are. The only change is which helper cleans the raw text. I still need to check that convert takes and returns a String the way filter did, and that it handles spaces, lowercase letters and empty strings the same way. If it does not, the 7-character check could start accepting or rejecting different input. A test should type a mixed-case value with stray characters and confirm that plateNumber equals province plus letter plus the cleaned, upper-cased text.